The web service result type is called `WsResult2` throughout the mail code. The provider return types, the error handling in the shared web service provider, and the mail action service all use it. The "2" suffix says nothing about what the type is, and it makes call sites read like a temporary or parallel version. I want the type and its `Success`, `Error` and `Failure` cases known simply as `WsResult`, declared alongside `throwIfFailure` in `ws.support`. Every existing caller should compile and behave exactly as before.

Today the mail action service imports `ws.support.WsResult2` and branches on its cases in several places. When marking or unmarking a favorite, a `Success` adds the mail id to `markedMailIds`. A `Failure` posts `SendMailError.NetworkError` to `accountLiveData` and clears the success flag. The newsletter unsubscribe loop clears flags on `Success` and moves to `SF_TRASH` unless the folder is already `SF_TRASH`. `basicDestinationMoveBridge` reads `operationInfos` from a `Success` and routes an `Error` into `handleMoveActionsError`, which deletes local copies only when the status is `ApiErrorCode.BAD_MAIL_ID`. The two newsletter tag bridges update the inbox list on `Success` and then call `throwIfFailure`.

The need is naming, not behaviour. The suffixed name leaks into every signature that touches the web layer. That includes the `MailWsProvider` methods such as `moveMails`, `markAsFavorite`, `addNewsletterTag` and `deleteNewsletterTag`, plus the `DataResult`/`DataError` types inside `WsProvider`. I want one clear name, with the sealed class declared in the same `ws.support` file as `throwIfFailure`. Its three cases stay as they are. `Success` holds a value. `Error` holds an `ApiErrorCode` status, the payload, an optional mnemonic and an optional detail list. `Failure` holds an optional message and a cause.

I could add a typealias so both names work during a transition. That would leave two spellings in circulation indefinitely and make the rename half-done. I prefer a straight rename across the module, because every caller is in this codebase and the compiler will flag any reference I miss. The nested case names keep their spelling, so call sites only change the outer qualifier. Generic arguments, smart casts on `result.value`, and the `status` field read by `handleMoveActionsError` all behave the same.

In this file the edits are the import, the type checks in the favorite, unsubscribe, move and newsletter paths, and the parameter type of `handleMoveActionsError`. Outside it, `MailWsProvider` return types and the `WsProvider` code that builds `Error` and `Failure` values need the same treatment, including `shouldReportFailure`. The `throwIfFailure` extension moves onto the renamed type. Other modules probably reference the old name too, in tests, mocks and other data services. I still need to search for every `WsResult2` occurrence. I also need to check whether some other `WsResult` declaration already exists that would collide.

Edge cases are mostly about keeping details intact while moving the declaration. `Error.toString` has to keep producing the code, a colon, the mnemonic or the status name, and then the first detail code when one exists. `Failure.toString` prints the message, so a null message prints as "null". `throwIfFailure` must still rethrow the stored cause and return `Success` and `Error` unchanged. Variance on the type parameter must stay `out` so that `WsResult<Nothing>`-style results remain assignable.

Tests should pin the observable behaviour rather than the name. A move that returns an `Error` with `BAD_MAIL_ID` should drop the local copies, and any other status should leave them alone. A favorite `Success` should record the id. A favorite `Failure` should post `NetworkError` and mark the batch unsuccessful. `throwIfFailure` should throw the exact cause for a `Failure`. The `toString` formats of `Error` and `Failure` deserve direct assertions, since logs or reports may rely on them.